Code across the project refers to a local `Modifier2` type instead of the real Compose `androidx.compose.ui.Modifier`. Signatures that take or return modifiers don't line up with the Compose APIs they call. Modifier-handling helpers should use the real Compose `Modifier` type consistently.

In this file, a companion helper takes state, a `LazyLayoutBeyondBoundsInfo`, a reverse-layout flag and an orientation, and builds a `LazyLayoutBeyondBoundsModifierElement`. It declares its return type as `Modifier2`. A `withSemantics` extension is declared on `Modifier2`. It calls `semantics` with `mergeDescendants = false` and a `SemanticsConfigurer(24)`. Elsewhere in the project, `Modifier2` is used in the same way, for casts, interface supertypes and parameters. It stands apart from the Compose `Modifier` that calls like `semantics` work with. Probably the element and `semantics` already deal in the Compose type, so the local alias is only friction.

I'll import `androidx.compose.ui.Modifier` and swap the type in both signatures. I won't add adapters or conversions, because a straight type replacement keeps behaviour identical. The same rename goes through the other files: interfaces like `ContextElement2` and `SizeAligner`, casts in dispatch lambdas, and constructor fields. I still need to check whether any remaining `Modifier2` references or its definition should go. A compile check is the main test. A small test could confirm that `withSemantics` still sets `mergeDescendants` to false.